The TTS reader calls string helpers and dialog-builder methods through short, unclear names such as `we.l_2.t`, `we.l_2.B`, `.W`, `.j`, `.T`, `.Q` and `.f`. Nobody can tell from reading the code what an utterance-id comparison, a blank-text check or the init-error dialog setup actually does. The same pattern runs through other classes in the project. I want these call sites to use the well-known, self-describing Commons Lang and MaterialDialogs method names, with behaviour left exactly as it is. Maintainers should be able to read and review the code without guessing what each call means.

In `TtsReader` there are three kinds of unclear call. The utterance progress and error callbacks return early when `we.l_2.t(stoppedUtteranceId, utteranceId)` holds. The forward and backward branches bail out when `we.l_2.B(text)` holds. The default-voice check compares `this.defaultEngine` with `tts.getDefaultEngine()` through `we.l_2.t`. From how they are used, `t` reads as a null-tolerant string equality and `B` as a blank check. `showInitError` builds its dialog with `.W`, `.j`, `.T`, `.Q` and `.f`, which fit title, content, positive text, positive callback and build. The names themselves say none of this, and that is the whole problem.

I plan to call `org.apache.commons.lang3.StringUtils.equals` and `StringUtils.isBlank` directly. For the dialog I will use the MaterialDialogs builder's real names: `title`, `content`, `positiveText`, `onPositive` and `build`. The other option is to keep the short helpers and just add comments. That leaves the indirection in place, and the comments can drift from what the helper really does. Calling the library directly makes the meaning plain where it is used. The same move is being made in the sidebar, ad and theme classes, with `equalsIgnoreCase` and `BooleanUtils.isTrue`/`isFalse` where those fit, so this file stays in line with them.

The edge cases are about semantics. `StringUtils.equals(null, null)` is true. So if `stoppedUtteranceId` and an incoming `utteranceId` were both null, the callback would return early. I still need to confirm that the old helper treats nulls the same way, and is case-sensitive rather than case-insensitive, because other call sites map a different helper to `equalsIgnoreCase`. `isBlank` treats whitespace-only text as blank, not just empty or null. That is presumably what `B` did, since the theme code also maps `B` to `isBlank`, but it is worth a check. The dialog calls have to keep the same order and the same string resources.

Tests should pin the behaviour down. A progress or error callback for the stopped utterance id must be ignored, and other ids must still post continuation while playing. Null, empty and whitespace-only text must make the forward and backward paths return false. The default-voice check must only compare voices when the engines match. The init-error dialog must show the title, the content and an OK button that dismisses it.